A place schedule in the UI model keeps only the fields copied out of the storage PlaceSchedule: its ids, serial and title, with periods supplied separately. Anything else that PlaceSchedule carries is lost once update runs. Code that works from a UIPlaceSchedule should be able to reach the full schedule it was last built from, with nothing dropped.

Right now UIPlaceSchedule.update(placeSchedule) copies id, placeId, serial and the title fields out of the PlaceSchedule and then drops the object. Periods arrive through setupPeriods. So a caller holding the UI object cannot get back to the original schedule. I could copy more fields one at a time, but every new field would mean touching this class again. Keeping a nullable reference to the last PlaceSchedule passed into update is simpler, and it stays null for instances that never went through update. Other code probably reads this model too, for example around the currentSchedule handling in AppStorage, so I will still check how it is used there.

The reference is the same object that was passed in, not a copy. If that object is later mutated elsewhere, the change shows through. A test should check three things: the field is null before update is called, it holds exactly the instance passed to the most recent update, and a later update replaces it.